In the group filter screen, calling refreshData with a different selection type keeps showing rows that behave as the old type, because the list does not pick up the new type. Resetting the filter before any data has loaded can also break. Both should work correctly.

Today refreshData stores the new selectType in mSelectType, clears mDataList and parses the JSON, but mAdapter is still the GroupFilterAdapter built earlier with the previous type. The adapter takes the type only at construction, so a change of type never reaches it and rows keep rendering and selecting in the old mode. I would rather not add a setter on the adapter, since its internals may depend on the type. So when selectType differs from mSelectType, I build a new GroupFilterAdapter over the same mDataList with the new type and set it on mRecyclerView before anything else. When the type is unchanged, the existing adapter and notifyDataSetChanged flow stays as is.

In the reset path, after mSideBar.setLetters(null), initData is called even if mGroupFilterPOJOS was never filled. It probably fails when reset runs before the first refreshData. I guard that call with a null check. Tests should check that the adapter is swapped on a type change and reused when the type is the same, and that reset with null data does not crash.